Emoji spans in chat messages are applied through several different project-local helpers depending on the screen. The one-to-one message adapter uses `initEmoji`, the group adapter uses `applySpansOld`, and the chat activities use yet other helpers. All of them do roughly the same thing: run each regex in the emoji map over a message's text. Keeping several near-duplicate implementations alive is confusing and error-prone. The message adapter should render emoji through the same shared span-replacement call used elsewhere, with no visible change to how messages or quoted replies look.

In the message adapter, four places set a text and then loop over `emojiMap.entries`, calling `initEmoji(key, false, 0, value)` on the text already in the view. Those four texts are `nameText` and `messageText` in the left row, and `shapeTextEnd` and `shapeText` in the right row. The order matters. The spans are applied to the view's current text, so they must run after the text is assigned, and entries are applied in the map's insertion order. The comments already say this. Other screens are moving the same way: `replaceRegexSpan`, `replaceSpans` and `applySpansOld` are all being replaced by the library's `replaceSpan`. This adapter is one of the remaining callers of a custom helper.

My plan is to swap the import from `span.initEmoji` to `com.drake.spannable.replaceSpan` and change each call to `replaceSpan(key, false, 0, value)`, keeping the same positional arguments. I keep the four loops, their placement, and the `?.let` on the nullable text untouched. That way the ordering guarantee and the insertion-order behaviour stay exactly as the comments describe, and I update the comment that names the helper.

The part I'm least sure of is the signature. I'm assuming the library's `replaceSpan` accepts a regex, a quote/boolean flag, a start index and a replacement in that order, and that the flag and the 0 mean the same thing they did for `initEmoji`. That still needs a look against the library. I also need to check that each `emojiMap` value fits the replacement type `replaceSpan` expects. Finally, `replaceSpan` may return a new sequence instead of mutating in place. If it does, discarding its result inside `let` would leave the text without any emoji spans. A test should bind a message whose text contains an emoji pattern and check that the rendered text carries the expected spans. It should cover both a plain message and a quoted reply, on left and right rows.